The course screen's click handler routes its work through helper calls with cryptic names that sit in library packages. These cover the connectivity check before each action, every analytics event, and the request parameters for leaving a course. Nobody can tell from the call site what these helpers do, which makes the handler hard to review and risky to change. Every one of these call sites should read plainly as what it is. Behaviour must stay exactly the same: the same no-internet dialogs, the same event names and bundles, and the same request parameters.

Today nearly every branch of `onSelected` starts with `androidx.appcompat.widget.P.k(activity, CommonUtil.Companion)`. If that returns false, the branch shows `showNoInternetDialog` and returns. So it is clearly the network-availability check, but nothing at the call site says so. Analytics events go through `androidx.appcompat.graphics.drawable.d.l(activity, name, bundle)`. In the leave-course flow, the `removeEnrolledCourse` parameters come from `androidx.appcompat.view.menu.d.i(builder, "CourseId", courseId, builder)`. The names of these helpers are unclear, they live under library package names, and they hide simple operations behind positional arguments.

The fix I want is to call the real APIs directly. `CommonUtil.Companion.isNetworkAvailable(activity)` replaces the network check. `FirebaseAnalytics.getInstance(activity).logEvent(name, bundle)` replaces each analytics call. For the params, I put the course id into the existing builder and then build `com.valmerix.retrofit2.CommonParams(builder)`. I could write one more local wrapper to shorten the analytics line, but that only recreates the same indirection under a new name. The screen already logs through `viewModel.firebaseAnalytics` in places, so I could also route everything through that instance. But `getInstance(activity)` matches what the old helper received, which was the activity, and it keeps the change mechanical. I'd rather not change which instance logs in the same edit.

Argument order needs care. The builder's `put` takes the value first and the key second, as other call sites do with `put(endDate, "endDate")`. So the call becomes `builder.put(activity.viewModel.courseId, "CourseId")`, with the key spelled "CourseId" exactly. The old helper received the builder twice, which probably meant "put into this builder, then wrap this builder". A single put followed by the constructor should give the same map, but I should confirm the helper did nothing more. The params feed `params.map` straight into the API call, so a mistake there changes the request.

Several details must not drift. Event strings stay byte-for-byte the same, including the misspelled "Course_Screen_Prctice_Test_Click", because existing reports key on them. Bundles stay as they are: "PlayStore_Rating_Shown" still carries Screen_Name "Course Screen", and the rest pass null. The dialog context stays the same. "searchBar" and "tvSearchCourse" pass `activity.context`, and the others pass `activity.activity`. Ordering stays too. "tvUserName" logs only when the user token is non-empty and opens the profile either way. "tvShareCourse" and "tvgooglecal" log only after the network check passes. The early check at the top of `onSelected` still returns before any event is logged or any list is touched.

The same helpers appear in sibling listeners. These include the screen click listener, the rating radio and rating dialog listeners, the action handler, the sheet and unenroll listeners, the callback dispatcher, the transaction details callback, and a streak-toast preferences write. Those should be converted in the same pass so the unclear helpers disappear together and no caller is left half done. The Java call sites need `new CommonParams(builder)`, and the preferences case becomes a plain `edit().putString(...).apply()`. Other unclear helpers, such as the font-package bundle and params builders, still need a look but can be handled separately.

Tests should pin behaviour, not structure. With the network unavailable, each guarded branch shows the no-internet dialog and logs no analytics event. With it available, each branch logs exactly the expected event name and bundle. The leave-course request map should contain "CourseId" mapped to the view model's courseId, alongside "apiKey" and the token. The content-type branching also needs checks: "c" and "v" log the video event, "f" logs the flashcard event, and anything else logs the document event.